The breaking-news view holder still reads the device id and the user-id analytics key from the general utilities helper. Other screens now take these values from the shared constants holder. The greetings-click event and the greetings link's device id query parameter should come from that same source, so this screen matches the rest of the app. The event contents and the link format should not change.

Today BreakingNewsViewHolder calls AppUtils.getAndroidId and AppUtils.getUserIdKey in two places. The first is onGreetingsClicked, which builds a Firebase bundle holding a "deviceid" entry and, when the user is logged in, a user-id entry under the key from getUserIdKey. The second is where the link query string is assembled as "id=…&utype=…&deviceid=…". Related holders such as the subscription one already call AppConstants.getAndroidId, so these accessors probably belong on AppConstants now. Keeping this holder on AppUtils leaves two lookups for the same values. It also risks a compile break if the AppUtils versions are dropped.

I'll import analytics.AppConstants and point the three calls at it. I'll leave AppUtils imported because the file probably still uses it elsewhere. The fix is a simple call-site swap rather than a wrapper in AppUtils, which would only keep the duplication alive. I still need to check that AppConstants really exposes getAndroidId(Context) and getUserIdKey() with the same results as before. If the key string or the id format differed, the analytics data and the link's deviceid parameter would change without notice. The logged-out path should still omit the user-id entry. A test should pin down the bundle keys and values for both logged-in and logged-out states, and the exact query string built for the link.